Callers across the app reach shared singletons (repositories, the Gapi helper, the database) through getInstance() method calls. That is Java-style accessor noise in Kotlin. The singletons should be reachable through an idiomatic instance property instead, with every call site using it consistently and behaviour left unchanged.

In BaseActivity, trySilentLoginTheCurrentUser asks CurrentUserRepository.getInstance() for the current user. trySilentLogin looks up the email through UserRepository.getInstance(), and the offline-state handler joins Gapi.getInstance().signInJob before running silent login and starting the OfflineActionQueue worker. Each of these is a plain accessor. Across the codebase the singletons are probably being turned into instance properties, likely backed by a lazy or companion val. So I update these three call sites to read .instance, with no change to the logic. The ordering matters most in the offline handler: join the sign-in job, then silent login, then the worker. That order must stay as it is.

Deprecated getInstance() shims could be kept around, but mixed usage would leave two spellings for the same thing. I'd rather switch every caller. Plan, CurrentUser, RealtimeViewModel, SettingsViewModel, TicketActivityRepository, ComposeActivity, SignOut and the rest need the same edit, and probably any Java callers too. Compiling the project and running the existing login and offline tests should be enough to confirm that nothing else changed.